The onboarding tutorial shows the wrong content. The first screen loads nothing or another step's video and subtitles, because the product families number tutorial steps from 1 while the screen counts from 0. Each "Tutorial N of M" screen should show step N's video and subtitles.

In OnboardingScreen, `step` is a zero-based counter. It is shown to the user as `step + 1` in the "Tutorial … of …" text, it is compared against `tutorials.stepCount`, and the Next button increments it. The raw `step` is also passed to `subtitleLanguages`, `subtitleFile` and `videoUrl`. The families expect 1-based step numbers, so every lookup asks for the previous step. On the first screen the lookup asks for step 0, which probably has no entry, so the video URL is empty and there are no subtitles.

I'm keeping `step` zero-based, because the `step < tutorials.stepCount` bound and the display text already assume it. I'll convert only at the three lookup calls by passing `step + 1`, and add a comment noting the families' 1-based numbering. Changing the counter to start at 1 would mean changing the bound and the label too. The `produceState` key stays `step`, so it still reloads on each advance. A test should check that the first screen asks the family for step 1 and the last screen asks for step `stepCount`.